PhotoClickListener and several other click listeners still cast list elements (String) or adapter data (model types) explicitly, even where the collections are probably typed. This noise hides intent and can mask real type mismatches. The calls should read the typed elements directly, with unchanged behaviour.

In PhotoClickListener, onClick walks holder.images and builds a PublicImage list from the entries that pass StringUtils.isImageUrl. It casts each element to String both for the check and for the cover assignment. It casts again when it checks the first entry to decide between position and position - 1 for PhotoViewActivity.start. These casts only make sense if images is a raw or Object list. I expect it is declared as a String list, so the casts are redundant. I should confirm that before dropping them, because if the field is raw the code won't compile without them.

I'm only removing the casts, not reworking the index logic. The off-by-one assumption still only holds when the first entry is the sole non-image, but that is a separate issue. The same cleanup applies to CollageGroupImagePreviewListener, CommodityImageClickListener, and the adapter model casts elsewhere, along with any imports that become unused. A test should check that the viewer list and the start index are identical with leading video and image entries.